Editing the pet member profile does not save reliably. When a member changes their name, phone-related fields, email, sex, birthday, city area or mailing address and saves, the edits never reach the saved profile. The save step matches each row by the string resource id of its label, but the account rows are not built with those ids. The issue-info, membership-terms and logout rows use raw numeric ids that break whenever resources shift. Every profile row needs an id that the save and click handling can match, so that edits persist and taps reach the right action.

The view model builds several card lists. The issue-info rows (card number, issue date, issue shop), the membership-term buttons (service terms, privacy policy) and the logout button get hard-coded long literals as ids, such as 2132018248L and 2132018440L. It is unclear what those numbers refer to. Nothing ties them to a resource, so any change to the resource table can silently make them point at something else. The account rows built in refreshAccountItems use view ids instead: R.id.memberName, R.id.phone, R.id.identity, R.id.cityArea, R.id.mailingAddress, R.id.memberEmail, R.id.sex and R.id.birth, each converted with toLong.

The fragment's fillBeanFromViews expects something else. It walks the account card's items, takes each view holder that implements ProfileItemView.IResultGetter, converts holder.itemId with toInt, and matches it in a when against R.string.module_common_member_name, R.string.pet_member_birthday, R.string.pet_member_city_area, R.string.pet_member_email, R.string.pet_member_identity_last_4_digits, R.string.pet_member_mailing_address and R.string.pet_member_sex. Its own comment says row ids are the string resource ids of the row labels. An R.id value never equals an R.string value, so no branch matches. Every field keeps the cloned stored value, and the user's edits are dropped without any error.

I could add R.id branches to the fragment. I prefer to make the view model follow the stated convention. Each row is already built from stringRes.toString(R.string.X), so using R.string.X.toLong() as the id links the id and the label at the compiler level. The literal ids in the issue-info and button lists should follow the same rule, so no magic numbers remain that depend on resource numbering. Whatever handles clicks on the terms and logout buttons probably compares against the same R.string values. That still needs a look, because if it compares against the old literals it would have to move too.

For edge cases, ids only need to be unique within a list. The labels used here are all distinct string resources, so their ids are distinct. Resource ids are positive ints, so toLong and back to toInt round-trips without loss. The phone row now gets R.string.pet_member_phone_number. The fragment's when, as far as it goes, has no branch for phone, so phone behaviour stays as it is: the stored value is kept. I should check whether the phone row is meant to be editable at all. The sex mapping still falls back to "n" for an out-of-range index through getOrNull, and that does not depend on the id.

Other parts move alongside this. The fragment now reads results through property accessors such as stringResult, dateResult, cityResult and intResult, and reads the list through getItems(). Those need to line up with the view holder interface. Any other code that matches profile rows by the old R.id values or by the old literals needs to be found and moved to the R.string ids. If the R.id entries exist only for these rows, they may become unused.

A test should build the account items for a known PetMemberInfoBean and check that each item's id equals the matching R.string label id. The same check applies to the issue-info, term and logout rows. Beyond that, a fragment-level test should edit the name, email, identity, mailing address, sex and birthday rows, run fillBeanFromViews, and check that the bean carries the new values. This is the case that currently fails quietly.